The nested companion holder class in OpenAppActionActivity is named `Companion`, and the static field that holds its instance is also called `Companion`. This clashes with other code in the project. It should be renamed to `Companion2` so that name lookups resolve cleanly. The public field name `Companion` is kept as is.

Right now OpenAppActionActivity declares a nested static class named Companion, and a public static final field named Companion of that type. The class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. When a type and a field share a simple name inside the same class, references get ambiguous. The other changed files probably rely on the nested type having a distinct name. So I'm renaming only the nested class and its two constructors to Companion2. The field stays Companion, and I'm updating its declared type and initializer to Companion2.

I'm choosing not to rename the field. Callers that read OpenAppActionActivity.Companion keep working that way. Anything that names the nested type directly, such as OpenAppActionActivity.Companion as a type or in an instantiation, needs to move to Companion2, and I still need to search the project for those uses. The members of the nested class below its constructors are untouched. A test should check that OpenAppActionActivity.Companion is non-null and is an instance of Companion2, and that existing calls through it still behave the same.